The messages list crashes while binding a message whose files list is empty, or whose first entry is not a list. Such messages should simply show no image and the list should keep working. Messages with a non-empty first file list should still show that image.

In onBindViewHolder the image check only guards files against null. It then indexes files!![0] and casts it hard to List<*>. An empty files list throws on index 0. A first entry of another type throws ClassCastException. The same cast and indexing are repeated when building the Glide URL. Because any message can carry such data, a single odd row takes down the whole screen. I would rather show nothing for that row.

I want to read the first file once, with firstOrNull on files, a safe cast with as?, and firstOrNull again on the inner list. I then check that one value for null and reuse it in the URL. That way the check and the load cannot disagree. The cases a test should cover are: files null, files empty, a first entry that is not a list, an empty inner list, and a normal list. Only the last case should make media visible and load the contractor.messages.url base plus that first file name. The comment above the check needs rewriting to match.